The service-start continuation still refers to the coroutine base class, the continuation parameter, the suspension marker and the result wrapper by opaque names like cb.c_2, ab.d_2, bb.a_2 and wa.j_2. It should use the readable coroutine type names the other continuations are moving to, so the resume path is understandable and consistent.

ServiceStartContinuation stores the result, sets the high bit of label to mark a resumption, and calls owner.start(null, null, this). The value it gets back passes through unchanged when it is the suspension marker; any other value is wrapped before it is returned. That logic is correct. The trouble is the types it names. The base class cb.c_2, the constructor's ab.d_2 parameter, bb.a_2.COROUTINE_SUSPENDED and the wrapper wa.j_2 are unclear, and the sibling continuations are switching to coroutines.BaseContinuationImpl, coroutine.Continuation, coroutines.CoroutineIntrinsics.COROUTINE_SUSPENDED and coroutines.ResultBox. This class has to match them so they all share one base type and one wrapper.

I only retarget the type references and the comment that mentions the wrapper. The control flow stays as it is: the same label flag, the same reference-equality check against the marker, and the same wrapping of non-suspended results. I use fully qualified names in place, as the InitializeContinuation file does, and add no imports. Callers that build this continuation with the old continuation type probably need a look. A test should check two things: invokeSuspend returns the suspension marker itself when start suspends, and it returns a ResultBox whose field a holds the plain value otherwise. The existing tests already check this for InitializeContinuation.